In the paged item list screen, paging goes wrong in two situations. If a page request fails, the screen still treats that page as loaded, so the next scroll asks for the page after it and rows are skipped. Deleting a row from a list of full pages leaves a gap: the following rows on the server move up a place and one of them is never fetched. Refreshing after adding or viewing an item also empties the list without the view being told. The list should always match what the server holds, with no rows skipped or missing.

Right now the scroll listener increments mOffset before calling callListApi, so the page counter moves forward whether or not the request succeeds. onFailure resets mIsLoading, so after a failure the next scroll asks for mOffset + 1 and the page that failed is skipped for good. I want mOffset to mean "last page actually received". The scroll listener will request mOffset + 1 without changing mOffset. callListApi will record the requested page in a new mLoadingOffset, and the success branch for mListRequestId will copy it into mOffset. A failure then leaves mOffset alone and the same page is tried again. Passing the page through the response would be neater, but onSuccess only gets requestType and the object, so a field is simpler.

For deletes, onRemoveReply probably removes the row locally. When the list held a whole number of pages, a multiple of 10, the server may have more rows, and each of them has moved up one place. The next page fetch would then skip one row. I will count the rows before onRemoveReply. If the count dropped and the old count was a multiple of 10, I reset mOffset to 0, clear mItemList, notify the adapter and reload from page 0. I did think about fetching only the current page again, but the subclasses' onListReply probably appends, so re-reading one page could leave duplicates. A full reload avoids that. When the list is short, there is nothing more on the server, so no reload is needed.

onActivityResult already clears mItemList and reloads, but it never notifies the adapter, so the RecyclerView keeps stale positions for a moment. I will add notifyDataSetChanged there, the same as in the delete path. Tests should check three things: after a failed page load, the next scroll requests that same page again; deleting from a list of 10 or 20 rows reloads from page 0; deleting from a short list does not reload.